When a student's grade has no subjects yet (Class 8 in the test data, for example), opening the Shorts hub does not leave the student on a usable screen. The hub should stay open and simply show an empty subject list. Missing content for a grade should not throw the student out of the screen.

The Shorts hub loads the student's subjects into rvSubject. Picking a subject fills rvSubjectWiseVideo with that subject's videos. My guess is that the hub expects at least one subject to come back and works on the first one straight away. It probably reads or selects item zero to fetch videos. With an empty list, that step would fail or end in finish(). I need to look at ShortsActivity to find exactly where the empty case goes wrong. The fix I want is to check for the empty list at that point and skip loading videos. I would rather not add a placeholder subject or show an error page, because an empty list is a normal state for a grade whose content is not ready yet.

The test should build this situation through AppRun.withData. It removes every subject with grade_id 1, signs in as student 9000000001, and starts ShortsActivity. It should check two things: rvSubject has no rows, and the activity is not finishing. The second check needs assertFalse imported in this test class. The existing test that clicks the second subject should keep passing.